The copy command offsets the duplicated track by 8 dp, but it gets that pixel value through the old `screen.ScreenUtils` singleton. The editor module is moving onto the shared commonutil helpers, so this conversion needs to come from there too. The copy offset must stay visually the same.

Today `CopyCmd` computes its offset with `ScreenUtils.getInstance().dpToPx(8).toFloat()`. The comment says that is 8 dp in pixels for the display density, for example 16 px at density 2. The only reason to touch it is the import: the sibling parsers are already dropping `DigestUtils` for `com.dralavo.commonutil.util.MD5Util`, and this file should drop `screen.ScreenUtils` the same way. I'll use `DisplayUtils.dipToPixels(8F)` from commonutil and keep the trailing `.toFloat()` so the type passed on to `TrackFactory` stays a Float. Keeping `.toFloat()` also means it doesn't matter whether the helper returns an Int or a Float.

One risk is rounding. The old helper's rounding and the new one's may differ, so at fractional densities the offset could shift by a pixel. I should check `DisplayUtils.dipToPixels` against the old behaviour. A test should pin the offset to 8 dp times density, for example 16 at density 2, for both the text path and the other track types. I should also look for any other `ScreenUtils` uses left in the module.